On the friend pay-for-another order list, tapping an order's share button runs a generic share handler that knows nothing about the tapped order. The friend who receives the share cannot tell which order they are being asked to pay for. Tapping share should ask the backend for share content for that order, as a friend pay-for-another share from the current user. The WeChat share popup should then open with the content that comes back. Completing orders and loading the list should keep working as they do now.

Right now the `btn_share` branch of the item-child click calls `UserManager.getInstance().handleShareClick()`. It passes no order and no share kind. The fragment already has an observer that builds a `PopupShare` around a `WXShareData` with `shareType = 1` and the incoming content. But the click never sends the order to the view model, so whatever that observer shows is not tied to the order that was tapped. The click needs to go through `viewModel` and carry everything the backend needs.

I'll have the click call `viewModel.createShare` with a share request. It holds the friend pay-for-another share type, the current user's id, and `bean.id` from the tapped item. `getUser()` can probably return null, so I fall back to an empty string instead of crashing. Whether the backend accepts an empty id still needs a look. I'm keeping the existing popup observer as the single place that displays share content, rather than opening the popup straight from the click. That way the popup only appears once real content arrives. The view model is being reshaped alongside this, and its results become LiveData properties. So the fragment observes `flag`, `orderItems` and `message` instead of calling `completeOrderResult()`, `orderListResult()` and `shareContentResult()`. I still need to check that each property carries the same meaning as the accessor it replaces.

The observer bodies stay as they are. The completion update still relies on `selectedPosition` and `getItemOrNull`, and `page == 1` still means the list is replaced rather than appended. A test should check three things. First, tapping share sends the right type, user id and order id. Second, a value on `message` opens the popup with that content. Third, completion and paging behave as before under the renamed observers.